Clearing chat data signals success before the saved and default language settings for the chat have been reset, so callers can act on stale language state. Also, for cases that do no clearing, the callback is never invoked, leaving callers waiting indefinitely. Success should be reported only once everything is cleared, and always.

In the branch that launches the IO job, `callback.onSuccess()` fires right after the local data store, key values and session are deleted. It fires before `ncdsi.deleteSelectedLanguage(chatId)` runs and before `ZDUtil.defaultLanguage` and `ZDUtil.selectedLanguage` are nulled. A listener that reloads the UI or reads the language on success can therefore still see the old selection. I'll move the call to the end of the job so it comes after the language reset. It still runs on the IO thread, and I'll update the comment to say so. The "DataBase Cleared" log stays where it is, at launch time.

The `when` also has no fallback, so any other value falls through without calling the callback. Probably the intent is that nothing needs clearing there. So I'll add an `else` branch that reports success straight away. That branch calls back on whatever thread invoked this, not IO, and callers may need a look for that.

Tests should check two things. First, that `onSuccess` comes after the language fields are null. Second, that the fallback case gets exactly one callback.